The inbox screen's fragment setup is needlessly verbose. It fetches a helper instance, stores the fragment manager in a local, and runs a manual null check through a Kotlin internal class. I want the same behaviour written as one clear call, so it is easier to read and maintain.

Today, when contentFrame holds no fragment, onCreate takes StripeHelper.INSTANCE and copies getSupportFragmentManager() into a local. It then calls Intrinsics.checkNotNullExpressionValue on that local before passing it, with inboxFragment and R.id.contentFrame, to addFragment. The Intrinsics class lives in kotlin.jvm.internal and is not meant for hand-written Java. Also, getSupportFragmentManager() on an activity is not expected to return null, so the check adds noise and no real protection. I will collapse all of this into a single StripeHelper.addFragment call and drop the now-unused FragmentManager and Intrinsics imports.

This depends on addFragment being callable statically from Java. Since StripeHelper is not changing, I still need to confirm it already exposes addFragment that way, probably via a static annotation. If it does not, the call will not compile. The emptiness guard stays as it is, so after recreation the restored fragment is still not duplicated. A test should check that exactly one fragment sits in contentFrame, both on first launch and after the activity is recreated.